In the daily material record list, tapping a row whose data lacks "mtype" or the "real" array passes an empty code to the click handler, even though the item's code was present. The row should report its code whenever the item has one.

Right now the parsing block reads the fields in sequence inside a single try. It reads "code" into a local itemCode, then reads "mtype" and iterates "real" into arrActualState, and only after all of that assigns code = itemCode. If "mtype" or "real" is missing, getString or getJSONArray throws a JSONException, the catch swallows it, and code keeps its empty default. The click listener then gets an empty code for a row that actually has one. The catch comment says fields from the first missing one onward keep their defaults, and code is the only field whose assignment is pushed behind later reads.

The fix is to assign code right after reading it, before mtype and real. I considered wrapping mtype and real in their own try, but moving one assignment is smaller and keeps the existing "stop at the first missing field" behaviour for everything else. A missing "code" still leaves code empty, as before. A test should bind an item that has "code" but no "mtype" or "real" and check that the click listener receives that code, not an empty string.